ShareLocationCallback's onFailure reports network errors through an opaque call, b.d.a.a.d.o.v.a(t, ...). Nobody can tell from the name what it does. Callback failures should be logged through a clearly named app-level helper, the same way the other Retrofit callbacks across the app are being moved to.

Right now ShareLocationCallback.onFailure does one thing. It passes the Throwable and the class's simple name to the fully qualified static b.d.a.a.d.o.v.a. That name tells a reader nothing, and it is also overloaded: elsewhere v.a(activity, listener) shows a retry dialog. So the meaning of a given v.a call depends on its argument types. I'm sending every callback through AppHelper in in.prilafen.sam.utils instead. logError(Throwable, String) replaces the logging overload and showRetryDialog replaces the dialog one.

I keep the arguments exactly as they are. That means the same throwable and the same simple-name tag, so the logged output should not change. This callback never uses the dialog overload, so it only needs the logError swap and the new import. AppHelper has to exist with a matching signature and do whatever v.a did; I still need to check that. A test could fire onFailure with a Throwable and confirm it logs once with the tag "ShareLocationCallback" and does nothing else.